The static lookup that maps an incoming navigation url to an Activity class names its parameter `id`, and its javadoc `@param` tag is also `id`, though the text beside it calls it the incoming url. The lowercased copy is `lowerId`, and the constructor keeps the parsed Uri in a local called `ur`. Readers are misled into thinking the method takes some kind of identifier rather than a full url. I want these names to say what the values are, with the javadoc matching the signature, and with no change in behaviour for any caller.

Right now `getActivityByViewController(String id)` lowercases its argument into `lowerId`. It then checks, in a fixed order, whether that string contains the vc parameter name, an equals sign, and one of the article list, article rank list, login or user info values. If none match, it hands the untouched `id` to `PatternUtils.checkGoodccDetail` to detect a detail page, and anything else falls through to the in-app browser. The value is clearly a whole url. The comments say so, the javadoc text says "传入的url", and it is matched on query substrings. Only the identifier and the `@param` name say `id`. The constructor has the same kind of unclear naming: `ur` holds the result of `Uri.parse(getRequestUrl())`, and the four query parameters are read from it.

The fix is a plain rename. The parameter becomes `url`, the lowercased copy becomes `lowerUrl`, the `@param` tag becomes `url`, and the constructor local becomes `uri`. I am not touching the matching logic itself. That includes the substring matching that lets "srcvc=login" hit the login page and the null-url NullPointerException, both of which the comments already describe. Changing any of that would alter routing, and this task is about clarity only. The misspelled `setViewContorllerValue` and `PARAMERNAME_*` names are also unclear, but they are probably used in other places. Renaming them would reach beyond this file, so I leave them alone here.

A Java parameter name is not part of the method signature at the call site, so callers that pass a positional argument need no change. I should still check that nothing depends on the name through reflection or documentation tooling, though that seems unlikely. One edge I need to watch: the detail check must keep receiving the original-case `url` and not `lowerUrl`, so the pattern sees the same input it did before.

Existing tests, if any, should pass unchanged. A small test worth having would pin the routing order and case handling: an uppercase vc value still maps to its Activity, and a detail-looking url still reaches `DetailActivity`. That would show the rename kept behaviour identical.